Several UI tests lay out a RecyclerView by hand with measure and layout calls before reading its rows or scrolling it. The sizes passed differ from test to test, and in some tests the waits check the adapter's item count instead of what the rows show. We want tests that check what a user would see on screen, with the scrolling done the same way everywhere.

In BackendTest the feed check waits until the adapter reports one item. It then calls measure(0, 0) and layout(0, 0, 480, 800) and reads the first child's texto_post TextView by hand. SettingsTest's animesGrid does the same kind of manual layout after an item-count wait. SocialTest and CatalogueTest each copy a measure/layout/scrollBy block with 480×800 EXACTLY specs. An item count only says what the adapter holds, not what is drawn, and the copies are already drifting apart. I will rely on the existing textos helper in AppCase and wait on textos(feed, R.id.texto_post) equalling List.of("Primeiro post"). I assume textos takes care of layout itself, which needs a quick check. This removes the manual layout and the TextView import.

For scrolling I am adding one AppCase helper, rolar, that measures to a fixed screen size, lays out, and scrolls far past the end. SocialTest and CatalogueTest will call it. The waits for pagination keep checking item counts, because there the count is what changes. The backend assertion on the last post's "texto" field stays as it is.